In the singleton b_2, the field holding the background Handler is named c_4, which says nothing about what it is. That makes the scheduling methods hard to read and review. Give it a name that describes its role, without changing behaviour.

The singleton b_2 builds a HandlerThread in its private constructor, starts it, and keeps an a_2 built on that thread's looper in a field named c_4. The field is used in two places. a(boolean) passes it to the static a_2.a with message 0 and a 1000L delay, but only when enabled is true and the field is non-null. b() calls a(0) on it with no null check. The name c_4 hides that this is the handler driving the work, so I rename the field to handler and update every use.

The rename is purely cosmetic. The null guard in a(boolean) stays as it is, the unguarded call in b() stays, and the delay and message code stay the same. The field is private, so no other class can refer to it. In the same pass I give the local lists in c_2 clearer names (sentIds and failedIds), again without changing logic. A test would only need to confirm that scheduling still posts message 0 after 1000 ms when enabled, and that b() still reaches the handler.